The list widget, and widgets in general, pass bare integers for font face, style and size, and for anchor flags when drawing row icons. Readers have to decode what those numbers mean. The code should say what it means using the platform's named constants, with no change in behaviour.

Today ItemList builds its font with Font.getFont(0, 1, 0), and a comment explains that this means system face, bold, medium size. The icon in each row is drawn through TextDraw.drawImage with an anchor of 6. In the MIDP Font and Graphics APIs those values match FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, and 6 is LEFT | VCENTER (4 | 2). I can swap in the named constants and the behaviour stays the same. The comment no longer needs to decode the arguments, so it shrinks to the note that rowHeight follows from the font height.

I'll treat Widget's constructor the same way. It can also drop a ScreenCommand that it creates and never uses, though I should check that constructing one has no side effects first. Other files probably pass magic numbers in the same way, and I'll look at them too. No new test is needed. Row heights and icon placement should stay the same as before.